The view injector classes, ImageDownloadView$$ViewInjector among them, expose inject and reset only as static methods. That means they can't be handled through ButterKnife's common injector contract. Each injector should be usable as an instance of that contract for its own target type, so ButterKnife can drive injection and reset uniformly.

Right now ImageDownloadView$$ViewInjector is a plain class with a static inject(Finder, ImageDownloadView, Object) and a static reset(ImageDownloadView). They fill the view fields through finder.findRequiredView and null them out again. Because the methods are static, nothing can hold an injector as an object and call it polymorphically. Code that wants to treat injectors generally would need per-class static calls or reflection on static methods. ButterKnife defines an Injector interface, probably expecting instance methods with these exact signatures, so each class should implement butterknife.ButterKnife.Injector parameterized on its target, and inject and reset should become instance methods.

The bodies stay as they are. Only the class declaration and the method modifiers change. The same edit has to be applied to every sibling injector (RelationshipEditFragment, CameraFragment, the adapter ViewHolders and so on). Any remaining static call sites still need a look, since they will break. A test should instantiate the injector through the interface, check that inject populates imageView, downloadButtonContainer and downloadButton, and check that reset clears them.